The once-a-day display check in DailyShowChecker is hard to read. Its parameters and locals carry meaningless names like paramString1, paramString2, str1, str2 and bool1, so it is unclear which argument is the date key and which is the flag key. Rename them so the intent is obvious, without changing how the check behaves.

shouldShow formats today's date as yyyyMMdd and reads a stored date string under the first key. If that string is non-empty, it reads a boolean under the second key. It returns false only when the two dates are equal and the flag is true, and true in every other case. The logic is fine. The problem is that names like paramString1 and str2 hide which key means what, and a caller could easily swap the two strings. I'll rename them to context, dateKey, flagKey, today, storedDate, flag and show. Those names match the existing comments, and PushPrefs is getting the same cleanup with context and key.

This is a pure rename. I'm keeping the structure, the default values ("" for the date, false for the flag) and the string equality check exactly as they are. The yyyyMMdd comparison already gives same-day detection, so nothing there needs touching. The method's signature types don't change, so callers keep working. A test should pin down three cases: an empty stored date shows, a matching date with the flag set hides, and a matching date with the flag unset shows.